The accent-colour handler in ColorChangeHandler is hard to read. It compares colours against the bare integers -1 and -16777216, and its comment has to spell out that these mean white and black. The constructor parameter is named only `i`. It also imports MessageUtils, which this file does not appear to use. The code should read clearly, with no change in behaviour, so later edits to the top-bar recolouring logic are less error-prone.

When the accent colour changes, the handler stores the new colour and calls onColorChanged(). It then recolours the top bar only if isWhiteTheme() is true, or if textColor is exactly -1 and primaryColor and backgroundColor are both exactly -16777216. Those literals are the ARGB ints for opaque white and opaque black. Android's Color.WHITE and Color.BLACK have those same values, so switching to the named constants keeps the == comparisons identical. The comment can then drop its parenthetical decoding of the numbers. I'm keeping exact equality on purpose. A near-black or semi-transparent colour must still fail the check, so I won't introduce any tolerance or alpha masking here.

I'll rename the constructor parameter from `i` to `id` to match the field it sets. The MessageUtils import looks unused in this file, and I'll remove it once a compile confirms it. The click handlers and listeners elsewhere are getting similar cleanup, with clearer names and leftover null-check noise dropped. A test should pin down that the top bar is recoloured for white text on black primary and background, and that it is left alone when any one of those three colours differs.